The contact screen's activity extends a class with an unclear name, e_2, and enables the back arrow through a cryptic x().n(true) call. Readers can't tell what it does. It should read as an ordinary AppCompat activity with a recognisable up-navigation setup, with behaviour unchanged.

ContactUsActivity currently extends e_2, imported from androidx.appcompat.app. In onCreate, after the contact text is made into clickable links and the title listener is set, it calls x().n(true). From its use, x() probably returns the support action bar and n(true) probably turns on the home-as-up arrow. I'm making that explicit: the class extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The binding handling, the spannable setup and the IndexedClickListener wiring stay as they are.

The same rename is going through the sibling activities (feedback, blocked sources, premium, summary, search), so this one should follow the identical pattern instead of keeping a local alias. I still need to check that nothing else in this file calls other short-named members of the old superclass. A quick check should confirm that the screen still opens, shows the up arrow and keeps its links tappable.